The home tab tests stop at the intent: they check which screen a tap would open and with which id, but never open that screen. So a category id, help id or product that the stub data cannot serve still passes. The category ids the tests expect also no longer match the shared demo catalogue. The tests should follow each home entry point through to the page it opens and check that the page loads the matching demo data. This covers the service grid, the market quotes, the banners and card banners, and a product in the tab lists.

Today the home tests read the stub server's home data and assert on intents. The market quote row's first name is "红玫瑰" and tapping it starts MarketcenterListActivity with categoryId 3. The quick link starts MainActivity with type 1 and classificationId 4, and the second home banner carries classificationId 3. The service grid `cate_grid_local` is only counted (four entries) and never tapped. Nothing builds the target activity, so these ids are never checked against what the stub server can return.

The stub data now looks like one coherent demo catalogue. The other tests point the same way: the after-sales test opens a real seeded order, 20261209000003, instead of a hand-built item, and orders now carry `receiverName`. So the home entries have to follow that catalogue. The first quote becomes "玫瑰" with categoryId 101, and the quick link and the second banner both point at 103, which is 百合, the hall's category. I want the tests to prove the chain end to end, not just restate numbers. For the quote, I build MarketcenterListActivity from the captured intent and wait until its `rv_list` holds the hall's five roses, using `HomeViews.listCount`. That also explains the new `Activity` import.

For the service grid I loop over all four adapter positions. I inflate each view through the adapter, click its `BtnDetails`, take the next started intent, and build HelpDetailsActivity from it. I then wait until the `x5webview` text starts with the intent's "title" extra. Comparing against the extra, not a literal, keeps the loop generic while still proving the help id resolved to the right page. MineTabTest does the same for the level button with "鲜花等级标准", so the pattern is consistent.

The banners need care. In an XBanner the ViewPager's child index is not the item index, because only the current page and its neighbours are attached. To reach the third home banner, I call `setCurrentItem(2, false)` and click the last attached child, then expect ZeroZeroZeroZoneActivity. On `card_xbanner_one` the second child is still attached at the start, so clicking it should open LowPriceLowPriceZoneActivity. That replaces the separate `itsPageLinkOpensTheLowPriceZone` test in the low-price-zone suite. That test called `PageJudgmentUtil.onHomeCateGrid` with a hard-coded path, and the home screen now exercises the real link.

For the tab lists, after the refresh case I take tab 0's `rv_list`. I measure and lay it out, since RecyclerView children don't exist until then, and click the first row. From the started intent I build ProductDetailsActivity and wait until `tv_name` reads "卡罗拉红玫瑰" and `tv_shop_name` reads "昆明斗南花卉". The shop name matters because OrderConfirmationTest now expects the same store, "昆明斗南花卉", on an order row. Both tests pin the shop seeded for that product.

Every load is asynchronous against the stub server, so all page checks go through `waitUntil`, not direct asserts. I also pull the grid into a local `services` variable so the count and the click loop share it. What the tests should pin down is that every home entry opens a screen that actually loads: the right help title, the hall's roses for 101, the zero-zone and low-price pages from the banners, and a product page with its shop. If the stub catalogue and the home links drift apart again, these tests should fail.